The splash screen still calls the old names for the phonebook result's server list and for building the login screen's intent. Those calls were renamed across the pre-login code, so the screen no longer builds. It should build again and route to login exactly as before.

In the phonebook callback, the splash screen takes the loaded servers from `wrapper.getServers()` and passes them, along with the organization list, to `onWebServersLoaded`. The organization list gets the current `organizationId` appended if it is not already there. When the splash screen routes to login, the `else` branch builds the intent with `LoginActivity.createLoginIntent(this, selectedServerIndex, webServers)`. The other branch puts the same extras onto an existing intent through `putLoginExtras`.

The pre-login APIs are being renamed together. The loader becomes `load` with `onError` and `onSuccess` callbacks, and `ServerStorage` now exposes `getOrganizationIds`. Alongside that, the wrapper's accessor becomes `getItems()` and the factory becomes `LoginActivity.createIntent`. I'll switch the splash screen to the new names rather than keep the old ones as aliases, because two names for the same thing tend to drift apart.

Only the calls change here. The arguments stay the same, and so do the organization deduplication and the `putLoginExtras` path. Any other callers of `getServers` or `createLoginIntent` probably need the same update, and I still need to look for them.

A test should check that a cold start still reaches login with the same selected server index and server list as before.